The OCR job test only checks that the front image file exists. It never checks what gets uploaded. It should confirm that FRONT_IMAGE is the camera's full picture and that the cached upload is the cropped document band. That way a regression in cropping or in swapping the two images gets caught.

Right now OcrJobTest checks the hashes and the server's results, but for FRONT_IMAGE it only asserts that the path is a file. If the library handed back the cropped image as FRONT_IMAGE, or uploaded the full picture instead of the crop, the test would still pass. The crop coverage used to live in CaptureScreensTest, which checked that the crop was shorter than the original. That test is being cut back, so the check has to move into the end-to-end job test, where the real upload path runs.

I decode both images with BitmapFactory. FRONT_IMAGE should have the camera picture's height, which the test expects to be 400. The file at ImageCache.getPath("front") is what gets uploaded, and since DocumentFragment crops it to the document band, it should be strictly shorter. Checking the height relation is enough and less fragile than comparing pixels. The rear image keeps its file-exists check.